Screen measurement helpers are split across two objects. ScreenUtils only wraps a dp-to-pixel call that forwards to ScreenUtils2, and most dialogs, fragments and binding adapters call ScreenUtils2 directly. I want a single screen utility that every caller uses, with the same sizing behaviour as today.

Right now ScreenUtils is a thin alias: its dpToPx forwards to ScreenUtils2, and the doc says that some widgets use it under that name. Callers such as MultiDialogFragment, SingleListDialogFragment, BottomSheetFragment, FirstStepFragment, NextStepFragment and RelationResourcesActivity go through ScreenUtils2.INSTANCE, and the margin binding adapter calls ScreenUtils2.dpToPxCompat directly. Keeping two names for one job is the problem. I'm making ScreenUtils the real implementation and not the other way round, because widgets already reference ScreenUtils. The body carries dpToPx (rounding by adding 0.5), dpToPxCompat (truncating, using the application's display metrics), and getScreenWidth and getScreenHeight from the system resources.

Every ScreenUtils2 import and call moves to ScreenUtils. In MultiDialogFragment that means the dialog width, 80% of the screen width by its comment. LogUtils2 goes to LogUtils in the same sweep, which probably needs that class checked too. The two conversions must keep their different behaviour. A test should pin 5 dp at density 1.5 giving 8 from dpToPx and 7 from dpToPxCompat. After that, ScreenUtils2 probably needs a search for any remaining users before it is deleted.